The download-and-install handler uses short or misleading local names: the constructor parameter is `a`, the progress value is called `stage`, and the APK location is called `apkname` even though it holds a full path. Readers of the pay flow stumble over these. The names should say what the values are, with no change in behaviour.

UpdateHandler takes `WeShopPayActivity a` and stores it in `this.activity`. On message 1 it works out `downloadedSize*100/fileSize` into `stage` and passes it to the download dialog's setProgress. On message 2 it builds `downloadDir + "/umspay.apk"` into `apkname`, passes that to installApk, then dismisses the dialog. The names hide meaning. `stage` is really a percentage. `apkname` is a full path, not a file name. `a` says nothing. I'll rename them to `activity`, `percent` and `apkPath`, and set the field with `this.activity = activity` now that the parameter shadows it. The same kind of cleanup is going into the sibling classes (PayTask2, DownloadThread, the listeners), so this handler should match them.

This is a pure rename. The integer arithmetic, the message codes, the string and the order of the calls all stay exactly the same. I'm not touching the possible divide by zero when fileSize is 0, because that would change behaviour and doesn't belong in a rename. Any existing test on progress or install should pass unchanged. The only thing to check is that every reference in each method was renamed.